Content that the server returns without a "package" object cannot be read right now. The parse fails in APIParser and in the content API's own parser. Such content, for example a general notice, should still come through with its id, name and other fields. It should simply carry no package id or name.

Right now parserPackageInfo expects a non-null packageObject and calls optString on it straight away. The comment on parserContent even states that the content must contain a "package" object for that reason. When the JSON has no package, the object passed in is probably null, so parserPackageInfo throws. parserContent then returns only the partly filled content, or the caller sees a failure. Unpackaged content is a legitimate case, so it shouldn't break parsing. The same private helper also exists in ContentAPI, and both copies need the fix.

I'll make parserPackageInfo return the content unchanged when packageObject is null, and I'll rewrite the comment to say the package id and name are just left unset. Doing the check inside the helper keeps the callers untouched. The tests should serve content that has an id, name and style but no package. They should check that getContentDetail succeeds and that parserContent still yields the name.